The import blocks in our activity classes are inconsistently ordered. `ViewClickHelper`, `AdsHelper` and `ActivityResultContracts` sit in odd, scattered spots that vary from file to file. This makes the headers hard to scan and causes noisy merge conflicts. I want each import grouped with its related package family, in a consistent order across these screens, with no change in behaviour.

Right now this file imports `app.click.ViewClickHelper` in its own block after `binding.ScreenBinding`. It imports `app.ads.util.AdsHelper` among the third-party `com.melrovik` and material imports. It also lists `ActivityResultContracts` after the `androidx.constraintlayout` line instead of next to `ActivityResultLauncher`. The code only uses these classes; nothing depends on where they appear. So the job is purely to move lines.

I'll place `ViewClickHelper` beside `app.core.ResourceHelper` and `AdsHelper` directly under `app.ads.BaseActivity`. I'll put `ActivityResultContracts` alphabetically right after `ActivityResultLauncher`. That also drops a stray blank-line-separated group. I'm not running a full IDE reorder here, because that would churn every import. Small targeted moves keep the files reviewable, and I'm applying the same pattern to the sibling activities: settings, font list, home, choice-font, language and complete. The main risk is accidentally dropping or duplicating an import. Compilation would confirm nothing is lost, and the existing screen tests should pass unchanged.